The success check on server responses repeats the literal 200 in every presenter, including the feedback submission presenter. If the backend's success code changes or needs auditing, every copy has to be found and edited by hand. The success code should be defined once and used everywhere.

Today ToFeedBackPresenter's onNext compares modle.getEc() against the bare number 200. Only on a match does it call mView.addFeedBack and show the "成功" toast. The same magic number sits in many other presenters, such as GroupNewsPresenter, StudyPresenter, ClothPresenter and the milk, assets and clear-log presenters. Some of those compare with == and ClothPresenter compares with !=. I want one shared constant, RESP_CODE_SUCCE, in ConstantUrl, since that is probably where the API-level values already live. I prefer it to a per-presenter constant or a helper on BaseModle because it is the smallest change and it fits the existing static-constant style.

The constant has to hold 200, so behaviour stays identical. Each presenter needs the ConstantUrl import. I also need to check that no presenter is left with a raw 200, including the files I haven't edited yet. There is little new logic to test. A check that RESP_CODE_SUCCE equals 200, plus one that addFeedBack fires only for that code, would pin it down.